The fluid SDP label screen no longer builds against the reworked fluid loading base activity, the trip label view model, the label node package and the header layout binding. Its sibling consignment screens are being brought in line with the same APIs. The SDP label screen should behave as before: it observes its four data sources, swaps list items in place, disables and re-enables the action buttons around a request, and shows the trip id in the header. When a trip has no labels, it should show the return shipment title only if that title actually has text.

Today the activity is written against interfaces that are gone. It observes `viewModel.pendingData`, trip status, a lazily created `labelStateResource` and `getResults()` through a method named `f`. It pushes a `TripDataEvent` through `labelStateRequest.l(...)`. It reports errors with `actionDialog.show(...)`. It keeps its list adapter in a field called `adapter`, using `setItems` and `setViewState`. It overrides `onScannerReady`, `onScannerClosed` and `onTripPaused`. It takes `LabelNode` from the `label` package, and it reaches the header through a nested `actionBarHeaderFluid.actionBarHeaderFluid` property. None of these match the current base class, view model or binding, so the screen breaks even though its behaviour is meant to stay the same.

The fix is a mechanical move onto the current names. Observation goes through the standard `observe`, and requests go through `setValue` on `tripLabelViewModel`. Pending data now comes from `labelData`, and results come from `getTripResource()`. The event is filled with `setTripData` and `setRefreshCall`. The error dialog goes out through `viewModel.postMessage`, with the same title, text, cancel option and first-button label as before. The adapter lives in the inherited `tripState` field and uses `setData` and `showPlaceholders(5)`. The lifecycle hooks become `onScanStart`, `onScanStop` and `onLabelCleared`. I'm keeping each callback index (0 to 3) on the same source, because `SdpLabelCallback` tells the sources apart by that index. I'm also keeping the lazy creation of `labelStateResource`, so the source is still built only on first use. The helper it calls, `android.support.v4.media.a_2.j`, has an unclear name, but I'll leave it alone apart from passing `tripLabelViewModel`.

I could wrap the old names in adapter shims in the base class, but the sibling consignment activities already move straight to `observe`, `setValue`, `postMessage` and the flattened header binding. Doing the same here keeps the family consistent and avoids a second vocabulary. The header is now the binding itself, so `headerView` takes `binding.actionBarHeaderFluid` directly. The trip id, which was written into the header's `actionOneText`, now goes into its `sdpText`, probably the field meant for it in the current layout.

One behaviour needs care. The empty-list branch relied on `trip.hasReturnShipment()`. I'll decide instead on whether `getReturnShipmentTitle()` is non-empty, using `TextUtils.isEmpty`. That way a trip with no title, or an empty one, falls through to the no-SDP message with its highlighted link, rather than showing an empty message. The null checks on `labelInfo` and `trip`, and the non-empty child-list check that leads to `onScanStart` and `showLabel`, stay as they are.

There are some edge cases in `showLabel`. `initBinding` calls it with null to build the adapter early, so the guard must still rebuild when `tripState` is null or the list has no adapter, then pass null through to `setData`. `onLoadingStart` still needs `tripState` to exist, which `initBinding` ensures. `updateCompleteFlag` still does nothing without a trip. `onLabelCleared` returns early when the trip is null. Sibling activities gain a public int constant set to 0, so I'll add the matching one here to follow the pattern, though its use is unclear. The base class hooks, the `tripState` type and the view model field names still need a look to confirm they match what I call.

A test should check that each of the four sources reaches `SdpLabelCallback` with its original index. It should confirm that `updateCompleteFlag` posts an event carrying the trip and the flag, and that loading start disables both buttons while scan stop enables them. It should cover the empty-label branch in two cases: a non-empty return title is shown, and an empty title shows the no-SDP text. Finally, the trip id should appear in the header's `sdpText` when the label is cleared.